On the region map screen, when the map is scrolled, the last column or last row of region cells on the far edge is not drawn as it scrolls into view. Cells coming in from that side should appear smoothly, just as they already do on the near side.

The draw code takes column and row windows from GameDraw.scrollRange, using m.menuIndex over GameMap.regionNames[0].length columns and m.listIndex over GameMap.regionNames.length rows. It then widens each window by one cell per side so that cells sliding in from the edges get drawn. The upper bounds are exclusive, which I infer from how the windows are used, and the comment will say so. The guard only lets the upper bound grow while it is below length - 1, so it stops at length - 1. That leaves the final column or row outside the window.

The fix is to compare the upper bound against the length itself, so it can reach the length and no further. I keep the lower-bound guard as it is, since it already stops at zero. An exclusive bound equal to the length does not index past the array, as long as the drawing loop really uses `<`. I still need to confirm that. A test should cover a map scrolled to its far edge and check two things: the last column and the last row are drawn, and no index goes out of bounds.